After a screen is recreated (rotation, for example), the pet dog licence download screen and the other screens built the same way keep an earlier view model. That view model probably still points at the destroyed screen's binding and activity. Each screen instance should get a view model tied to its own current binding and activity.

Right now onCreate inflates the layout through DataBindingUtil. It then asks a ViewModelProvider scoped to the activity for a PetDogLicenceDownloadViewModel, passing a PetDogLicenseDownloadCustomViewModel factory that is built with the new binding and the activity. The provider only calls the factory when its store is empty. After a configuration change, get() therefore hands back the old instance. That instance was probably created with the previous binding and the previous PetDogLicenseDownload, so it can update a dead view and hold the old activity in memory. The fresh factory is ignored.

I'll call the factory's create() directly and drop the now-unused ViewModelProvider import. The same fix goes into SearchPtin, Payment, OTPActivity, NewCheck, LRS, DisplayLRS, TinCal, NotificationActivity and CheckStatusPostCommentActivity, since they all repeat the pattern.

The cost is real. View model state no longer survives recreation. onCleared probably won't run, because the instance isn't in a store. An in-flight request whose result is observed through LiveData will probably need to be redone after rotation. The view models need a look for anything that relied on being retained.

A test should rotate each screen and check two things:
- the view model set on the binding is a new instance;
- that instance acts on the current binding and activity, not the old ones.